The lock screen code is hard to read and maintain. The volume-key handling in the emergency sequence and in the emergency code entry compares key codes against bare numbers. The pattern-complete callback names its pattern argument in a way that says nothing about what it holds. Similar bare numbers and vague names turn up in the notification and widget code. A reviewer has to look up what each number means. The goal is a readability cleanup that leaves behaviour exactly as it is, so future changes to the unlock flow are less error-prone.

In the lock layout's key handling, two places decide whether a press counts as a "true" or "false" step. One is the emergency sequence, which writes into emergencyKeys while emergencyStep is below AppConfig.defaultFlags.length. The other is the emergency-mode code entry, which writes into enteredBits while codeStep is below codeBits.length. Both test keyCode == 24 and keyCode == 25. Those values are Android's volume up and volume down key codes, so I will use KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. The constants have the same values, so the branches and the step bounds behave as before. Any other key still falls through both checks, as it does today. I should confirm KeyEvent is already imported and add the import if it is not.

In onPatternComplete the parameter is called `red`, which is unclear. I will rename it to `pattern` and update its uses: the call to patternVerifier.checkPin and both size() calls, including the comparison against patternSizeThreshold (3) that decides whether totalFailures and failureCount go up. Only the name changes. The >= comparison and the counter updates stay the same. A local rename is enough here, and I see no reason to move the threshold elsewhere.

The same cleanup continues in other files. The notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. Widget entries get clearer variable names. The orientation values 1 and 2 become the Configuration constants. None of this should change behaviour, so tests only need to show that it stays the same: volume up still records true and volume down records false in both sequences, other keys leave the arrays alone, and a wrong pattern of at least three points still increments both failure counters.